Purchase job tests can leak into each other. A price check started during one test may still be running when that test's server stops, and its answer then lands in the next test. Each test should finish its own background loads before teardown, so tests stay independent.

Today runLoadsStartedBy looks up the BackgroundLoader EXECUTOR by reflection, inside the function. It records completedTaskCount, runs start, then idles until three things hold: more tasks have completed than before, activeCount is zero, and the main looper is idle. Nothing else can wait for loads to drain. PurchaseJobTest's tearDown only calls server.stop(), so a price check still on the executor finishes after the server is gone or answers into the next test.

I'll move the executor lookup into a private getter and split the wait. The "zero active and looper idle" part becomes its own @JvmStatic function that tearDown can call, and runLoadsStartedBy uses it after waiting for completedTaskCount to pass before, so its behaviour stays the same. tearDown must drain before stopping the server, so the loads finish against it. Timeouts still come from idleUntil's check. One case: a task queued but not yet started counts as inactive, so the drain probably needs a look if queued loads matter. A test should show that a purchase test followed by another gets no stray price answer.